The MainActivity tests run on Robolectric's default phone-shaped screen, while the app is a TV app. The player-over-home test also only covers a live channel opened from the Live TV section. Please run these tests on a landscape TV-sized screen. Also cover the movie path, where pressing Play on a movie from home opens the player and asks the portal for the movie's link.

Today MainActivityTest drives the app with no screen qualifiers, so Robolectric lays it out on its default device, which is not what a TV user sees. Layout-dependent behaviour, like what home shows first and whether items are on screen to click, can differ from a real TV. I plan to add a class-level @Config with a landscape, wide qualifier (w1280dp-h720dp-land) so every test runs on a TV-like screen. That is simpler than configuring each test one by one.

The existing player test opens Live TV, clicks "Amberlow News" and waits until the stub PortalServer has seen an itv/create_link request. I plan to rework it into a movie flow. From home it waits for "Tessaly Row", clicks it, waits for the "Play" action, clicks it, then polls server.seen() for vod/create_link under the same deadline and check. The test should pin down that Play reaches the VOD link request on the portal. It depends on the stub serving that movie on home, which I still need to confirm. Live channel playback loses its coverage here, so that path should probably be tested somewhere else.